The provider classes in the DI code depend on opaque helpers, em.c_2 and em.d_2, whose purpose is unclear to readers. Make PreferencesModule and its sibling provider modules use the standard Dagger null-check and provider types, so the code is readable and matches the rest of the graph.

Right now PreferencesModule implements em.d_2. Its static provideSharedPreferences returns whatever em.c_2.c gives back for contextProvider.getSharedPreferences(). Those names say nothing, and the Javadoc can only say the value is "passed through c_2.c". The same pattern repeats across ContextModule, ApplicationModule, the app.context providers and the various factories. Judging by their use, d_2 is probably the Dagger Provider marker and c_2.c is probably Dagger's null check on @Provides results. So I'm switching to dagger.internal.Provider and Preconditions.checkNotNullFromProvides and leaving behaviour alone.

I don't want to rename just this one file. The others share the same em references, so I'm doing them all at once, including FragmentActivityProvider's bm.a_2.a call. The Javadoc needs updating to name the new helper. A test should check that provideSharedPreferences returns the provider's instance and throws a NullPointerException when given null. That still depends on confirming that c_2.c really did the same null check.